The greeting in the Pick & Go view model reads the user's first name by casting App.userInfo.value to BenutzerprofilV2 at every use. This is noisy and fragile. The user info should be read with its proper type, and the greeting's behaviour should stay unchanged.

Today the greeting builder casts App.userInfo.value to BenutzerprofilV2? three times to reach vorname. If that value is null, or the first name is the placeholder "dummyFirstName", nothing is appended. Otherwise ", " plus the name is added. The casts exist because userInfo probably holds a looser type than the profile. I intend to give App.userInfo the concrete profile type in its declaration. That part lives in another file and still needs checking, along with any other callers that cast. Then this site can read vorname directly, and the BenutzerprofilV2 import here is no longer needed.

I prefer that to adding a local helper here that hides the cast, because the type then lives in one place. A test should pin down the three greeting cases: a null profile or null name, the dummy name, and a real name, which gets ", Name" appended.